Local file playback in the playing screen is broken in several ways. When the user drags the seek bar on a local file, the seek is sent to the proxy instead of the local player, so the position does not change. Playing a second local file with the same player fails silently, and nothing plays. Video may also not render. Local playback should start, switch files and seek reliably, and the player should shut down cleanly.

Right now, when a local file is loaded, the code calls stop() on the MediaPlayer before setDataSource. On a fresh player stop() is invalid, but the exception is caught and setDataSource then runs on that path. When the player is reused for a second file, it still holds the old source, so setDataSource fails and is also swallowed. I will call reset() instead, because it returns both a fresh and a used player to the idle state. After reset() the display binding is probably gone, so I will set the display again from surfaceView's holder before setting the data source. In the teardown, stop() before release() has the same state problem. release() already stops playback and is valid in every state, so I can drop stop() there.

onStopTrackingTouch always calls ProxyService.getDelegate().setSensitivity with the progress in seconds, even for local media. I will branch on mediaType being ViewType.LOCAL. In that case I call mediaPlayer.seekTo with the progress times 1000 to get milliseconds, and guard for a null player. Other types keep going to the proxy. The 250 ms seekEndTask stays as it is for both paths. Tests should check three things. Seeking a local file moves the local player and makes no proxy call. Loading two local files in a row plays the second one. Closing the screen does not throw, whatever state the player is in.